The common SDK entry class is hard to read and review. Its constructor sets the default screen orientation to a bare 6 without saying what that means. It is full of casts that do nothing, such as null cast to Object or CharSequence. It calls static accessors through `this.`. It names locals `instance` and `init` and a login-response parameter `userInfo`, none of which says what they hold. The wanted outcome is the same class with intent-revealing names, a named orientation default and no noise. Every callback code, message and default value must stay exactly as it is now.

This class is the SDK's common façade. It reflectively loads the channel instantializer, defaults the orientation, and handles buy, init, login, exit and onLoginRsp. Each of these reports failures through `callback.onFinished` with fixed codes: 33 for purchase problems, 64 for a repeated init, 8 for an uninitialized onLoginRsp. The logic itself is sound for this pass. What hurts is reading it. The constructor writes `this.orientation = 6` with only a comment repeating the 6. `invoke((Object)null)`, `ProgressDialog.show(activity, (CharSequence)null, …)` and `onFinished(64, (JSONObject)null)` carry casts that add nothing. Several error paths build a `JSONObject result` only to pass it on the next line.

I'll replace the 6 with `SdkInfo.LANDSCAPE`, import `SdkInfo` and update the comment to match. Before doing that I need to confirm that the constant really holds 6, so the default orientation does not move. I prefer a named constant over simply expanding the comment. `SdkInfo` already owns orientation through `setOrientation`, and the companion platform class's init passes the orientation straight into it, so the meaning belongs there.

Each dropped cast has to leave overload resolution unchanged. `Method.invoke(null)` binds null to the receiver and passes an empty argument array, which is what the cast version did. The five-argument `ProgressDialog.show` has a single matching overload. For `onFinished(64, null)`, I still need to check that `ICallback` declares only the one `onFinished(int, JSONObject)`, so the bare null stays unambiguous. Inlining the `result` temporaries keeps the same message strings, the same code 33 and the same `simpleName + ",buy()"` or `",getOrderInfo()"` context. The one remaining `result` in the empty-parameter branch of buy can stay for now.

Next come the renames. In buy, `instance` becomes `sdkManager` and `init` becomes `payInitCallback`. `init` collides conceptually with the init method, and both values flow into `IsOpenHandler`, whose argument order must not change. The YH_VERSION lookup can move inline into `requestParams.put("gameVersion", …)`. In onLoginRsp, the parameter `userInfo` is misleading next to the `UserInfo` singleton, since it is the raw login response string. I'll call it `loginRsp` and rename every use, including the forwards to `SdkManager.getInstance().onLoginRsp` and `channelApi.getIAppStatus().onLoginRsp`. A missed occurrence would simply fail to compile.

The `this.getActivity()` calls and the `this.loginActivity`/`this.loginCallback` writes lose their `this.`. Other classes reach these accessors through `YH_Common.getInstance()` or statically through `YH_Common.getActivity()`, so calling them through `this` suggests per-instance state that does not exist. Those callers are moving to the static form at the same time, and `BindInfoManager` drops its stray `YH_Common.getInstance();` statements before `getActivity()`. I'll check the field declarations to make sure dropping `this.` still resolves to the same field. The comment about the `Instantializer` class name being load-bearing stays, because that string is untouched.

Nothing should behave differently. A test should pin down these points. A freshly constructed object still has orientation 6. A second init answers 64 with null data. buy before init answers 33 with "未初始化". buy with an empty UID answers 33 and dismisses the progress dialog, which resets buying. onLoginRsp still parses both the wrapped and the flat response shapes and forwards the same string to both downstream handlers.